AdsText call sites pass typography under several different parameter names: style, textStyle, typography and type. The text component is moving to one consistent name, typographyStyle. Every caller needs to use that single name so the code compiles against the updated component and stays uniform.

In CarouselCardPriceSection, two AdsText calls pass adsV2Theme.typographies.caption1 through the `style` argument. The first is the after-cashback title in the else branch. The second is the nightsAndTaxes line, shown only when that value is non-null and non-empty, with color textBaseSubtle. Other call sites use textStyle, typography or type for the same purpose, which suggests the component's signature is being unified on typographyStyle. Once it is, the old named arguments will probably no longer resolve.

The fix is to rename the argument to typographyStyle at both calls. Everything else stays as it is: text, color and the caption1 value. I could add a deprecated alias on AdsText, but that would keep the inconsistency the rename is meant to remove. Other files need the same rename, and some also have IconImage's `size` or `tintColor`, which still needs a look. The most useful check is compilation, plus probably a screenshot or preview test confirming caption1 still renders.